Caught exceptions across the app are reported through an unclear helper, g_2.g, imported from a package named after an image-cropping library. Nobody reading the code can tell that it reports crashes. Error reporting should go through a clearly named crash-reporting entry point in the app's own code, so the intent is obvious and nothing depends on an unrelated library's namespace.

In OnBoardActivity, if showing the DataAgreementFragment throws, the catch block calls g_2.g(e), then starts HomeActivity and finishes. The same g_2.g(ex) pattern appears in DDBUser, SyncUserDataService, LegacyMigrationTask, BackgroundFragment, SubscriptionFragment, ThemeConfigStore and HomeActivity. The name says nothing, and the com.theartofdev.edmodo.cropper package has nothing to do with crash reporting. I'll send every one of these calls to CrashReporter.recordException in app.core, which is a plain description of what the call does. The fallback in each catch block stays the same. Here that means the HomeActivity launch and finish.

g_2 also has other helpers in use. HomeActivity's screenshot code calls g_2.q and g_2.d to save a JPEG. Those move to FileUtils.saveJpeg and FileUtils.sharedImagesDir rather than into the crash reporter. Other call sites probably still need checking before g_2 can be dropped. A test should confirm that a failure during onboarding is recorded once and still lands on HomeActivity.